The past-appointments filter lets a patient pick a department and then a doctor from that department. If the patient then switches to a different department, the previously chosen doctor should be cleared, because that doctor may not belong to the new department and keeping them would filter on a mismatched pair. Nothing in the tests covers this today, so a regression could leave a stale doctor in the filter without anyone noticing. I want an app-level test that goes through the real filter screens and confirms that changing the department empties the doctor field.

The test class already signs in as the seeded patient and checks the past-visit and receipt timelines through helpers like signIn, next, waitUntil, text and the row and count helpers in TimelineTest. What it does not touch is the filter on the appointments screen. The department-then-doctor dependency lives in that filter dialog and its choice dialogs. I only want to pin down the existing behaviour, so this is a test addition and no production code changes.

The path mirrors what a user does. Sign in, open the appointment card, land on ServiceAppointmentActivity, select the second tab and wait until rcv_past_appointment holds its two rows. Then tap filter_image and wait for the fragment tagged "Dialog" so I can take its Dialog. Departments and doctors load asynchronously behind a ProgressDialog, so instead of sleeping I wait until no shown ProgressDialog is still showing. That needs the android.app.ProgressDialog import.

Choosing a value happens three times: department, doctor, then department again. Each time it is the same routine: click the field's layout, take ShadowDialog.getLatestDialog() as the choice dialog, wait until its list has more than `position` rows, tap that row, press save_btn, and wait for progress dialogs to clear, since a department pick triggers a doctor load. A small private helper that takes the field, list and position ids keeps the test readable and avoids three near-identical blocks. Waiting for the row count matters because the list fills asynchronously, and indexing into it before it is populated would fail for the wrong reason. The second department pick uses position 1, so the seeded data probably needs at least two departments, and the first department needs at least one doctor. I should confirm that against the fixtures.

The assertions need to show a real transition, not just an empty field. After the first department and doctor are chosen, textView_doctor must be non-empty. This guards against a test that passes only because the doctor was never set. After choosing the other department, the same view must read exactly "". Reading both through the dialog's decor view keeps the check on what the user actually sees.